The activity code carries lint and readability noise. Casts on findViewById results are redundant now that the call is generic. The date and time picker handlers also keep temporary Calendar locals that are used only once. We want this boilerplate cleaned up across the edit screens so warnings drop and the code reads more directly, with no change in behaviour.

In ResultEditActivity, the delete button lookup casts findViewById to Button even though the result is assigned to a Button variable. With the generic findViewById, the type is inferred from the assignment, so the cast only produces a redundant-cast warning. examDateClicked and examTimeClicked each parse the clicked button's text with AppUtils.parseLocalDate or AppUtils.parseTime into a Calendar local and then pass it straight to setCalendar. I'll inline those calls. The cast of v to Button stays, because v is a plain View and getText needs it. If nothing else in the file uses java.util.Calendar, its import may become unused, which I need to check.

The same pattern shows up in GraphSettingsActivity, PersVaccEditActivity, AttachEditActivity and RecExamTimeEditActivity, so I'll sweep those too. There I'll also rename unclear locals such as _id and newTimeUuid, and the onListItemSelected parameters, without touching any logic. I don't need new tests, since the behaviour is unchanged. The existing date and time picker flows should still open with the button's current value and should still compile without the casts.